When a parallel streaming script is created, its transaction attribute is set with a bare literal 3. This appears in the script creation dialog and in the project wizard. The intended meaning, REQUIRED, should be stated through the shared transaction attribute definition, so the intent is clear and stays in step if the encoding ever changes.

In ScriptCreationDialog, after createScript, the code checks configPage.isParallelStreaming(). If it is true, it marks the script as parallel streaming and calls setTransactionAttribute(3). Other scripts keep whatever default createScript gives them. The comment itself says "the transaction attribute value 3", which shows the number only makes sense if you already know the encoding. I will use TXAttr.REQUIRED from the common transaction package and add the import. I will not define a local constant, because a shared definition already exists, and the same literal also sits in ProjectConfigDialog's new-script path, which needs the same fix. Both places should name the same symbol.

I still need to confirm that TXAttr.REQUIRED has exactly the type and value that setTransactionAttribute expects. If the setter takes an int, the constant must equal 3. The branch condition and the non-parallel path stay as they are. A test should create a parallel streaming script through either dialog and check that its attribute equals TXAttr.REQUIRED. It should also check that a non-parallel script keeps the createScript default.